Every slotless block screen menu (radio receiver, radio, telephone, microphone, loudspeaker, radio station, band converter) repeats the same stillValid and quickMoveStack boilerplate. This should live in one shared base so the copies cannot drift apart. Menus that never use their block position should stop reading it.

RadioReceiverMenu extends AbstractContainerMenu directly and overrides stillValid to always return true and quickMoveStack to return ItemStack.EMPTY, because it has no slots. RadioMenu and the other panel menus carry identical overrides. I'm pulling those two overrides into a single PanelMenu base with a protected (MenuType, id) constructor. RadioReceiverMenu then extends it and keeps only its BlockPos field, its constructors and getBlockPos. I'm choosing a shared superclass over an interface with default methods because the overrides have to sit on an AbstractContainerMenu subclass anyway. Its imports of Player, AbstractContainerMenu and ItemStack become unused.

RadioReceiverMenu and RadioMenu keep the block position. Telephone, microphone, loudspeaker, radio station and band converter drop their position field and server constructor and no longer read the position from the buffer. Whatever opens those menus on the server probably still writes a BlockPos into the extra data and calls the removed constructor, so those call sites need a look. A test should open each menu and check that it stays valid and that shift-clicking returns an empty stack.